The face-detection tests get their cascade XML files from a test-only helper that imitates what the launch screen does when it copies them out of the assets. If the app's own copying changes or breaks, the tests keep passing against the copy the helper made. The tests should get the cascades through the same path the app uses, so they exercise real startup behaviour.

TestSupport.copyCascades reimplements LaunchActivity's work. It opens the app-private "cascade" directory with getDir and writes haarcascade_frontalface_alt.xml and haarcascade_profileface.xml from the assets into it. CameraGuideActivityTest and FaceDetectorActivityTest call it in setup. Because it is a copy of the logic, the file names, the directory or the copying itself can drift from the real launch code without any test noticing. I would rather run the real thing. In each setup I build and set up LaunchActivity with Robolectric, then take its next started activity through shadowOf, so the Intent that opens the home screen is consumed and does not leak into later assertions.

After that the helper has no callers, so I delete it from TestSupport together with the imports only it needed: Context, File and Files. FaceDetectorActivityTest also needs an import of LaunchActivity. One thing still needs a look: whether LaunchActivity's setup depends on state the tests have not prepared yet, such as the backend or the user prefs. The face-detection tests themselves now pin down that the launch screen really provides the cascades.